The codebase is full of explicit `(CharSequence)` casts where a `String` is passed to something that already accepts a `CharSequence`. These include `Regex.replace`, `containsMatchIn`, `setText` and `joinToString`. The casts are redundant noise that makes the code harder to read. They should be dropped everywhere without changing behaviour.

In the Roman numeral replacer, `str` is a `String`. It is cast to `CharSequence` before being handed to `Regex.replace` and `romanPattern.containsMatchIn`. `String` implements `CharSequence`, so the upcast does nothing. It only clutters an already long line. The same pattern shows up across the project: `RomanNumeralConverter.toArabic`, many `setText` calls on TextView and NightmodeTextView, the separator, prefix and postfix arguments to `CollectionsKt.joinToString` in the calendar reader, and a local in the notification factory.

I'm removing only the casts and leaving every other expression untouched. The risk is overload resolution. If a method had both a `String` overload and a `CharSequence` overload, dropping the cast could pick a different one. I think that is unlikely for these calls, but each call site is worth a quick look, and compiling will confirm the overloads. Behaviour should be identical, so the existing tests serve as the check. Replacing "iv" in "Chapter iv." should still yield "Chapter 4."